The presentation package's presentation-state class carries an awkward numbered name, PresentationState2, and that name leaks into every caller: frames, decoders, graphic loading and image export. It should go by the plain name PresentationState, so callers read naturally, with no change in behaviour.

ObjectList keeps presentation states in a Vector. Its add method takes the numbered type. Its findBest method walks the items, casts each one, and among those whose referencesFrame(uid, frame) matches, keeps the one that compares greatest by creation. The first one found wins a tie, and the method returns null when nothing matches. I only need to swap the type name in the add parameter, the findBest return type, the two locals and the cast. The matching logic and the tie rule stay exactly as they are.

The catch is that renlador.model already has its own PresentationState, so any file that imports both would clash. In ImageExporter I drop the model import and fully qualify the one instanceof check that needs the model class. Other importers probably need the same care, and I still need to check them. The class itself gets renamed as well. A test should confirm that findBest still returns the same state, tie behaviour included, and null on no match.